On the reward card registration screen, pressing back on the second step (other details) does not bring the applicant back to the personal details step, the way it should. The first step needs to be a real back-stack entry so that back from step two returns to it with the entered data intact. The screen's binding reference also needs to match the generated binding class for reward_registration_layout.

The activity inflates R.layout.reward_registration_layout through DataBindingUtil.setContentView. It then adds PersonalDetailsFragment with addFragment(new PersonalDetailsFragment(), false, true). The existing comment says nothing about whether that call leaves step 1 on the back stack. But addFragment takes the back-stack flag first, so passing false means the first fragment is never recorded there. When OtherDetailsFragment is added and the user presses back, there is probably no entry underneath to pop to, so step one cannot come back. The fix is to swap the arguments to addFragment(..., true, false) and spell out the argument order in the comment so nobody flips it again. I am not adding special handling in onBackPressed. Making the first entry a real back-stack entry is the smaller change, and it uses the helper as it is meant to be used. What the second flag controls still needs a check in BaseActivity. Back on step one itself may now pop the fragment and leave an empty frame instead of finishing, so onBackPressed should be reviewed for that.

The binding type is also wrong. The activity imports databinding.RewardRegistrationBinding, but the layout name produces in.solsavia.android.databinding.RewardRegistrationLayoutBinding. The import, the BaseActivity generic and the field all need to change to that class. A Robolectric test should submit empty, fill step one, reach OtherDetailsFragment, and press back. It should then assert that PersonalDetailsFragment is shown again and that submitting once more returns to step two.